The onActivityResult handling for picked images, cropped images and picked videos compares request codes against bare numbers: 42141, 69 and 53213. Nothing in the code says which library each number belongs to. If a library ever changes its code, the branch quietly stops matching. These checks should refer to the codes the picker and cropper libraries themselves define, so the intent is clear and they stay in step with the libraries.

In this activity's onActivityResult, the image picker branch matches 42141, the crop branch matches 69, and the video picker branch matches 53213. Each number is presumably the value the library uses when it launches itself: ImagePicker, UCrop and VideoPicker. Nothing in the code ties the number to its source, so a reader has to guess. If a library update changes a value, the branch simply never fires and nothing fails at build time. I'll compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE, UCrop.REQUEST_CROP and VideoPicker.VIDEO_PICKER_REQUEST_CODE instead. I'd rather use the library's own constants than local copies, because copies would just move the magic numbers somewhere else.

Behaviour should not change as long as those constants equal the old literals. That is worth confirming against the library versions in use. The ImagePicker and VideoPicker references need to resolve to the mediapicker classes and not some other picker, so the imports need a look. The same literals appear in other activities and fragments handling picker results, and they should get the same treatment. A test could feed each constant into onActivityResult with RESULT_OK and check that the matching branch runs.